MagazineInfoViewModel reaches the signed-in user through `FlipboardManager.instance.user`, while the surrounding code (section menus, popup menu options, section cover) goes through `FlipboardManager.instance.currentUser`. This inconsistent accessor leaves the magazine info screen out of step with the rest of the codebase and probably stops it compiling against the current manager API. Every place in this view model that touches the current user should use the same accessor as the rest of the app. Editing, following, unfollowing, contributor state and magazine target lookup must keep working as they do today.

Today the view model calls `FlipboardManager.instance.user` in seven places. In `openEditMagazine` it looks up a magazine with `findMagazineByTarget`. In `openMagazine` and `unfollowMagazine` it follows and unfollows. In `onSectionFollowToggled` it reads the uid to pass to `addContributor`. In `setSection` and the contributor refresh it keeps the user in a local `currentUser`, whose `uid` then goes to `updateContributorState`. In `resolveMagazineTarget` it falls back to `findMagazineByRemoteId`. The other files moving in the same cleanup settle on `FlipboardManager.instance.currentUser`. SectionMenu already uses it, and the popup menu helper is moving from `FlipboardManager.get().currentUser` to `FlipboardManager.instance.currentUser`. The problem is naming and access, not behaviour.

The fix is a straight rename of the accessor at every call site. The methods called on the user stay the same: `findMagazineByTarget`, `followSection`, `unfollowSection`, `uid` and `findMagazineByRemoteId`. I am not adding a cached user field to the view model. The user can change across sign-in and sign-out, so each call should read it fresh, as it does now. For the same reason I am not pulling `currentUser` into a constructor dependency. Other callers still reach the manager statically, and that wider refactor is out of scope.

The local variable named `currentUser` in `setSection` and the contributor block will now shadow nothing and read naturally, so I will leave its name alone. I should check that `currentUser` on the manager has the same type and null behaviour as `user`, especially for a user without a uid, because the contributor logic compares uids. A test should pin down that `onSectionFollowToggled` passes the current user's uid to `addContributor`. It should also check that `resolveMagazineTarget` still falls back to the remote-id lookup when `section.meta.magazineTarget` is null.